The flash-mode string resources give their Simplified and Traditional Chinese entries qualifiers built from types named `al6`, `z54` and `hr6`. Nobody reading the file can tell that these mean "language zh, region CN" and "language zh, region TW". The sibling resource files have the same problem. I want these entries written with the Compose resources library's own qualifier types, so the locale meaning is clear and the matching is visibly the library's. Every file path, byte offset and byte size, and the locale each entry serves, must stay exactly as it is.

Each flash resource builder (`flash_mode_auto_0`, `flash_mode_compulsory_firing_0`, `flash_mode_compulsory_suppression_0`, `flash_no_flash_function_0`, `flash_red_eye_supported_0`) ends with two Chinese `ResourceItem` entries. Their qualifier set comes from `sv.g1(arrayOf<al6>(z54("zh"), hr6("CN")))`, or the same with "TW", followed by the `values-zh-rCN` or `values-zh-rTW` path, an offset and a size. The names don't say what they are. From how they are used, `al6` is probably the common qualifier supertype, `z54` wraps a language code and `hr6` wraps a region code. A sibling file supports that reading, since it builds single-language entries as `setOf(z54("bn"))`.

The need is readability and a clear link to the library, not a behaviour bug. The region half is what separates the two Chinese entries: both carry language "zh" and point at different files. So anyone editing these entries must be able to see which value is the language and which is the region. The library already exposes `Qualifier`, `LanguageQualifier` and `RegionQualifier`, and `ResourceItem` is already imported from there. Using those types states the intent directly. I'll swap the three imports `al6`, `z54` and `hr6` for the three library imports, and type the arrays as `arrayOf<Qualifier>(LanguageQualifier(...), RegionQualifier(...))`.

I'm deliberately narrow about what I touch. `sv.g1` stays as the call that turns the array into a qualifier set, and `qj1`, `rd2` and `vs7` stay imported and used as before. One alternative would be to route these entries through whatever helper `qj1.y(...)` is, since other languages use it. But that call takes a single language string, and the Chinese entries need a region as well. Another alternative would be to change the offsets, sizes or element order, but they are tied to the generated `.cvr` files. I keep language first and region second in each array, and leave every path, offset and size untouched, because a shifted offset would silently read the wrong bytes.

Before dropping the old imports I need to confirm that nothing else in this file still refers to `al6`, `z54` or `hr6`. Only some of the builders are in front of me, and a leftover use would break compilation. I also need to check that `sv.g1` accepts an `Array<Qualifier>`. It took `Array<al6>` before, so this only holds if `al6` and `Qualifier` are the same type, which is probably the case but worth verifying at the call site.

The same rewrite has to be applied consistently across the sibling resource files: settings, notes, errors, media, network and feeds. Some of them format the array across several lines. One uses `setOf(z54(...))` for plain language entries, which becomes `setOf(LanguageQualifier(...))`. Leaving any file half-converted would keep the unclear imports alive. Each file should end with the library imports and none of the old three names.

For testing, compilation is the first check that the types line up. Beyond that, a test should resolve a flash string such as `flash_mode_auto` under a zh-CN locale and under a zh-TW locale. It should assert that each picks its own `values-zh-r..` file with the same offset and size as before (1401/31 and 1425/31 for that key). It should also confirm that a plain "zh" locale or an unrelated locale still falls back the way it does today. That pins down that the region half of the qualifier is still doing its job.